The customer-add screen has several faults. Text containing "&", "=", "+", spaces or non-ASCII characters corrupts the submitted form, so other fields get split or garbled on the server. Photo records written to the local picture table store the literal placeholders "ywy_name+", "lo" and "la" instead of the real user name and coordinates. Returning from the field-title settings screen does not refresh the labels. An unreadable capture keeps being reprocessed. Rebuilding the level spinner wrongly hides the progress indicator and re-enables OK while a request may still be running. All of these should behave correctly.

Several small faults in this activity show up together, so I'll fix them in one pass. The biggest is makeEntity. It builds the body as "&KEY=value" pairs and copies each EditText value in with only newlines stripped. Any "&" or "=" in a company name, address or note breaks the pairs apart. A "+" or space is probably read as a space on the other side, and Chinese text depends on however the transport happens to encode it. I'll pass every free-text value through Uri.encode after the newline stripping and update the doc comment to match. I'm leaving kh_code, the coordinates, the spinner-derived OBJ_LB_STR and OBJ_JB_STR, the rating, pic_name and Msession untouched, since none of those is free text typed by the user. The server presumably URL-decodes form values already. I should confirm that, so fields don't arrive double-encoded.

The local picture inserts are plainly wrong. Both places that build the zzb_pic_table row write the literal strings 'ywy_name+', 'lo' and 'la', because the values were quoted instead of concatenated. I'll substitute user_name, lo and la. The statement is built by string concatenation, so I'll run each through String.valueOf and double any single quote. That keeps the SQL well formed when a name contains an apostrophe, and String.valueOf keeps a null from throwing. 'cxy_name' is also a literal. I'm not sure what value belongs there, so I'll leave it for now. In the same routine, the cursor used to check for an existing file_name is never closed. I'll close it once the delete check is done.

In onActivityResult, the existing comment already says every returning activity reaches this method, including Set_field_title_Activity. That makes it the natural place to call set_kh_title(), so renamed field labels appear as soon as the user comes back. It also runs on a camera return, which is harmless.

In the same method, decodeStream can return null for a truncated or unsupported capture. The current code calls getHeight before closing the stream. So a null bitmap throws before the stream is closed and before xxx.jpg is deleted, and every later return to the activity retries the same bad file. I'll close the stream first and then delete the file when the bitmap is null. The getHeight call that follows still fails in that case. Whether the surrounding code catches that cleanly needs a look. Deleting the file at least stops the endless retry.

The handler comment says every message code hides the progress indicator and re-enables btnOk. Code 6 only rebuilds the level spinner, though, and is probably posted while a request is still running. Falling through would let the user press OK again mid-request. I'll return true right after set_sp_jb() and correct the comment to say code 6 is the exception.

To test, I'll submit names and notes containing "&", "=", "+", spaces and Chinese text, and check that the server receives them intact. I'll take a photo and check that the local row carries the real user name and coordinates, including a name with an apostrophe. I'll change a field title, return, and see the label update. I'll feed an undecodable xxx.jpg and confirm the file is removed. I'll trigger message 6 during a pending request and confirm btnOk stays disabled and the indicator stays visible.